The new-user welfare dialog stays open after the reward animation finishes. The coins fly into the balance and the numbers update, but the user then has to find the close button to leave a full-screen dialog that has nothing more to show. Once the last coin lands, the gold balance area should give a short visual pulse and the dialog should then close by itself. The withdraw-success return-gold dialog should behave the same way.

In NewUserWelfareDialog, each flying coin's animation listener hides its goldView in onAnimationEnd. When it + 1 == 10, meaning the last coin, it writes the new gold and red balances into tvGoldBalance and tvRedBalance. Nothing happens after that. The dialog ignores back, outside taps and cancel, so it closes only through ivClose or an explicit dismiss. That is why the user is stuck looking at a finished screen.

I'll hook into that same last-coin branch. There I start a cash-scale animation on rlGold and pass it a callback that calls dismissAllowingStateLoss, so the dialog closes only after the pulse ends, not the moment the coin lands. I use the allowing-state-loss variant because the animation can finish after the host has saved its state. I'll put the scale helper in the shared AnimationUtil so WithdrawSuccessReturnGoldDialog can use it at its i == 10 branch. I'll also update the class doc so it lists closing once the coins land. A test should check that the dismiss runs once, only after the tenth coin's scale finishes. It should also check that tapping ivClose mid-animation doesn't cause a crash or a double dismiss; that case probably needs a look.